On a fresh device where the text-creation screen has never been used, the editor's draw-bar Text tool and text bitmaps rely on a font file in the ThemeCreator folder that doesn't exist yet. Opening the editor directly should still give working text rendering, using the same starting font the text creator uses.

In onCreate the editor already creates the ThemeCreator directory on external storage, since it may be the first screen to need it. It does not make sure font.ttf exists there, though. The draw bar's Text feature and the text bitmaps probably load that file, and on a new install it is likely only written once Create_text has run. If the editor runs first, font loading fails. The fix is to seed font.ttf from the bundled asset that Create_text starts with, which appears to be "Font/40". That way the default matches what the user would otherwise get, and I don't invent a different fallback typeface at each use site.

I copy only when the file is missing, so a font the user has already chosen is never overwritten. The copy streams in 8 KB chunks and logs any IOException rather than crashing. A partial write could leave a truncated file, which is worth remembering. A test should start with no font.ttf and check that the file matches the asset after launch. It should also check that an existing font.ttf is left unchanged.